The click and event callbacks in MeasureActivity subclass an unclear callback type, `c.a.f.g_2`, and override a method named `a`. This makes the listeners hard to read and leaves them out of line with other screens being moved to the standard RxJava consumer interface. The callbacks should use the standard RxJava consumer type, and behaviour should stay the same.

In `initEvents`, MeasureActivity wires two callbacks. One is a throttled click on `tvNewMeasure`, passed through `o.d(...).m(1L, TimeUnit.SECONDS).j(...)`, which resets `SessionManager` and then continues the new-measure flow. The other subscribes to `DestroyEvent` and calls `loadData()` on the `MeasurePresenter`. Both are anonymous `g_2` subclasses overriding `a(...)`. What `g_2` really is stays unclear here. The same pattern in other screens, such as MeasureStartNoticeDialog, ContactFragment and FiveAActivity, is being moved to `io.reactivex.functions.Consumer` with `accept`, so this file should match them.

I am changing only the import and the two anonymous classes: `Consumer<Object>` and `Consumer<DestroyEvent>`, each overriding `accept`. The method bodies stay exactly as they are, including the order of the reset and the flag, which the comment calls out. The odd `m`, `j`, `k` and `a` chain calls stay as they are. This file has no `@f_2` annotation, so it needs no `NonNull` import. The thing to verify is that `j` and `k` accept an RxJava `Consumer`, which probably holds given the other files. A quick check should confirm that the click still starts a fresh measure and that a destroy event still reloads the data.